On the signing (签约) and subscription (认购) home screens, the trend charts with their 明细 links sit below the data list. The existing screen test only checks that each page fills the screen once chosen. It never checks that the charts are laid out or that the user can scroll down to them. If the list swallowed the scroll or the charts collapsed, the test would still pass. The test should cover both pages.

The test logs in, chooses the signing page, fills its list with rows, lays out the window and asserts the page fills `fl_content`. It then chooses the subscription page and asserts it fills `frame_subscribe`, but without loading any rows into `recyclerView_statistics` first. Neither page checks anything below the list. The charts container `ll_charts` is what users need to reach, so I want a helper that finds it, takes the `NestedScrollView` two parents up, and scrolls to the charts' bottom. It then asserts that the charts have a positive height and that scrollY plus the scroll view's height reaches `charts.getBottom()`. Asserting reachability is sturdier than checking exact offsets. Note that `getBottom()` is relative to the charts' direct parent, not the scroll view. That only lines up if that parent starts at the top of the scroll content, which I should confirm in both layouts.

Going up two parents assumes the same hierarchy on both pages: scroll view, then one content wrapper, then `ll_charts`. I still need to check both layouts for that; if either differs, the cast fails loudly, which is acceptable. For the subscription check to mean anything, its list needs rows like the signing one, so I load four rows into `recyclerView_statistics` before laying out. I'll rename the test to say it also scrolls to the charts.